Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper, and one has a slightly different variant. I want a single shared helper so every test waits for background lookups the same way.

In NavigationScreensTest, waitFor loops up to 500 times. Each pass calls idle() on the main looper, checks done(), and sleeps 10 ms. If the condition never holds, it throws an AssertionError with "timed out". NavigationMyLocationTest, LocationPickerTest, MapPageTest and RouteListPageTest have near-identical copies. SelectStopActivityTest uses idleUntil instead, which runs against a 10 s deadline and returns silently when time is up. The duplication invites drift, and that silent variant already hides timeouts.

I'll make waitFor a top-level function next to GeocoderServer, in its own file in com.android.gpslocation. GeocoderServer moves out of LocationPickerTest so the shared helpers live together. This file then only needs to import com.android.gpslocation.waitFor and drop its private copy. The local idle() stays because other code here probably still uses it. SelectStopActivityTest's calls switch to waitFor, so a stuck lookup now fails the test loudly rather than passing on to a later, vaguer assertion. The existing tests should behave the same and still pass.